The main menu tests hang forever when the menu cursor never reaches the entry they want, because they press RIGHT or LEFT in an unbounded loop. The yellow-highlight check also reports no highlight once menu text is drawn smoothed. The tests should fail promptly and clearly instead of stalling, and should still recognise the yellow text.

Today `open(index)` presses RIGHT while `menu().selectedIndex` differs from the target. The story-skip test does the same with LEFT toward index 0. If the menu wraps differently, or ignores the key, these loops never end, and the whole run stalls without saying what went wrong. I will cap each loop at 14 presses. For `open`, I will then assert that `selectedIndex` equals the wanted index before pressing FIRE, so a miss turns into a clear assertion failure. The LEFT loop in the story-skip test gets the same cap. Whether the later steps there catch a miss probably still needs a look.

The highlight check counts pixels whose RGB is exactly 0xFFFF00. Smoothed text blends its edges, so few or no pixels hit that exact value. I will instead count a pixel as yellow when red and green are each above 200 and blue is below 60. That keeps white text, whose blue is high, out of the count. The test should still pin the selected entry as yellow without depending on exact colour values.